A customer's recent orders should appear as the same order rows used in the main order list, with the storefront badge and offline-sync treatment, and each row should also say who took the order. Today the only way to get this is to copy OrderAdapter.

OrderAdapter binds each OrderData row. Among other things, it shows tvStoreFrontView when `source` contains "STOREFRONT". It also unsets the bottom constraint for unsynced "android_offline" orders. The customer screen needs exactly this, plus the creator's name, on a different item layout. Copying the adapter would split that logic in two, and a layout flag inside OrderAdapter would mix a screen-specific concern into it. So I am making OrderAdapter `open`. A subclass can then inflate its own layout in onCreateViewHolder, call super in onBindViewHolder, and fill in the creator name. The name joins the non-null first and last name with a space.

While touching these conditions, I am writing `model.source!!` after the `isNullOrEmpty` check. I do this because the compiler probably cannot smart-cast `source` there, and the guard already rules out null. I still need to check that OrderViewHolder is reachable from a subclass. The customer layout must also contain every view ID the base binding touches. A test should confirm the badge and offline behaviour are unchanged, and that a creator with a missing last name shows only the first name.